When a sidebar line that used to be longer than 16 characters is replaced by a shorter one, the end of the old text stays behind in the suffix. A match line can end up reading "North1 vs S" followed by stale characters like "h1". The sidebar should show only the current text.

Today the update loop formats each variable line and, if it is longer than 16 characters, puts the first 16 into the team prefix and the rest into the suffix. If the line fits in 16, only the prefix is set. The suffix keeps whatever the last long line left there. So a refresh from "North1 vs South1" (18 chars with its colour code, suffix "h1") to "North1 vs S" leaves "h1" on the end. Resetting the suffix in the same place where it would otherwise be set seems right. I could clear it unconditionally before splitting, but an explicit else that sets an empty suffix keeps one write per branch, and I will say so in the comment.

The existing test only checked a score change where the team names stayed the same length, so it never showed the bug. I'll rename it and feed a match where "South1" becomes "S". Then I'll assert that the sidebar shows "North1 vs S" with an empty suffix after the colour code, and that the score line still updates to 4 - 0.